Team registration for events does not work properly. When an event only allows teams, the screen starts with the team option ticked, but the team-related fields do not appear as they do when the user ticks it by hand. The minimum team size check does not seem to pick up the event's real minimum, so the rule is not enforced. The team member list that is sent to the server is not in a JSON form the server can parse. All three need fixing so team sign-ups go through correctly.

In onCreate, when performerUnit is 2 the code calls asTeam.setChecked(true) before it attaches the OnCheckedChangeListener. That listener is what shows or hides the team views, and it never runs for that first change. The box ends up ticked while the layout still looks like an individual sign-up. I could copy the show/hide logic into the performerUnit branch. I would rather keep one code path, so I will move the setChecked(true) call so it comes after setOnCheckedChangeListener. Then the listener runs just as it does for a manual tick. The performerUnit == 1 case, which hides the checkbox, stays where it is.

For the minimum size, the code reads "minTeamSize" with getIntExtra. Intent extras are typed, so if the caller puts a short, getIntExtra finds no int under that key and returns the default 0. The minimum check then never bites. That performerUnit is read with getShortExtra makes it likely the caller stores event fields as shorts. I will read minTeamSize with getShortExtra and a (short) 0 default, widened into the existing int. I still need to check the calling activity to confirm which type it puts. "teamSize" is read with getIntExtra too, and it deserves the same check.

teamMembers.toString() on a Java list gives the list's own string form, not JSON, unless its elements happen to print as JSON. Wrapping it in new JSONArray(teamMembers) gives a proper JSON array string for participantsData. A test should check three things: the team fields are visible when performerUnit is 2, a team smaller than the minimum is rejected, and participantsData parses as a JSON array.